The version-check helper that asks the server for the newest version has grown noisy. It has a long class comment, a parameter comment, empty listener bodies, and guards layered one inside another. A short job is hard to read. I want it trimmed so the flow reads at a glance, in the same pared-down style now used in the web screen.

The user-facing behaviour must not change:
- the progress dialog still appears while checking;
- the "已是最新版本" toast still appears when nothing newer exists;
- a newer version still brings up the "发现新版本" dialog;
- confirming still opens the download link, or does nothing when there is no link.

Today `checkVersion` builds the encrypted parameter map with `deviceType` "1" and the installed `versionCode`. It then runs a `ShowDialogTask` against `BaseConstant.getVersion` with `VersionResult` as the parse class. In `onOK`, the current code compares the server's `versionCode` against the installed one. If the server's is greater, it offers the update dialog when `showUpdateDialog` is set. Otherwise it shows the latest-version toast when `showLatestToast` is set. Around that sit three early returns: a null `activity`, a result that is not a `VersionResult`, and a null `data`.

I want to invert the comparison to `data.versionCode <= installed` so the toast case comes first and each branch becomes one line. The equal-version case still lands on the toast, exactly as the old else-branch did. So the boundary does not move.

The `instanceof` guard exists because `resultEntity` is loosely typed. Since the task is told to parse into `VersionResult`, a direct cast should be what arrives in `onOK`. The server-call test pins that `onOK` fires only for a code-zero answer, with `onError` otherwise.

The null-`data` and null-`activity` guards need a real check before I drop them. If the server can answer code zero without a `data` object, or a caller can construct this helper with a null activity, the shorter code would throw. I need to look at the callers and at `VersionResult` parsing, and keep a guard if either case is possible.

In the dialog, the download-link check becomes `TextUtils.isEmpty(data.downloadUrl)`, which covers null and empty just as the hand-written test did. The `ACTION_VIEW` intent and its surrounding try/catch stay as they are. The title still falls back to an empty suffix when `versionName` is null, and the tip dialog still shows `data.content`.

Dropping `setOptionCount(2)` is the one change that could alter what the user sees. I have to confirm in `DialogUtil` that its default already gives a confirm-and-cancel pair. If it doesn't, that call has to stay.

Stripping the `@Override` annotations and the blank lines in the empty `onError`, `onDone`, `onCancel` and `onOther` bodies only shortens the code. It still compiles as interface implementations, though I lose the compiler's check that the signatures match. The locals `hashMap` and `dialogUtil` become `map` and `dialog`, which reads better and changes nothing else. The `TextUtils` import has to come in.

A test for this helper should drive `checkVersion` against the stub server with three server answers:
- A lower version code should produce the toast only when `showLatestToast` is true.
- An equal version code should behave the same way.
- A higher version code should produce the update dialog only when `showUpdateDialog` is true.

It should also confirm that the dialog starts an `ACTION_VIEW` intent for the download URL. With an empty or missing URL, confirming should start nothing.